The log upload in Logan's `sendLog` leaks resources when something goes wrong. If any step throws an `IOException`, the HTTP connection is never disconnected and the output stream may stay open. Repeated failed uploads should not pile up open connections or streams.

Right now `sendLog` creates the `HttpURLConnection` inside the try block. It calls `out.close()` and `conn.disconnect()` only on the happy path. If `getOutputStream`, the copy, `getResponseCode` or reading the input stream throws, control jumps to the `IOException` catch, which does nothing, so `code` stays -1 unless `getResponseCode` already returned. The connection is not disconnected, and if the copy throws, the output stream is not closed either. Failures are exactly when this matters, for example an unreachable server or a non-2xx response making `getInputStream` throw.

I'll declare `conn` before the try and disconnect it in a finally block guarded by a null check, because `openConnection` itself can fail. I'll put the output stream in try-with-resources so it closes even when the copy throws. The callback and `finish()` stay after the try, so they still run once on error, with code -1 if the error comes before `getResponseCode` returns. The `FileInputStream` and the response input stream still depend on `copy` to close them, which I should check. A test should force an exception mid-upload and check that the connection gets disconnected and the callback gets -1.